The course list for a given day comes out in the wrong order. Courses are ordered by their displayed time text, which is compared alphabetically rather than chronologically. For example, "10:00" can come before "9:00", and formatting differences can scramble the list. Each day's courses should appear in the order they actually start during the day.

Right now the CourseDayAdapter constructor builds a DayCourse for every matching entry and sorts the list by lhs.time.compareTo(rhs.time). That is a plain String comparison on the formatted time. Any time without a leading zero, or a 12-hour format with AM/PM, will sort wrong. The real start instant is already available through entries.getTimeInMiliseconds(), so the ordering should be based on that and not on the label.

I'll store an int minuteOfDay on DayCourse, computed once per entry with a Calendar as HOUR_OF_DAY * 60 + MINUTE. The comparator then subtracts the two values. The range is bounded, so subtraction can't overflow. I'm not comparing raw milliseconds because the entries are already filtered to one weekday but may come from different dates, and only the time of day should decide the order. Calendar.getInstance() uses the device time zone, which probably matches how the time text is rendered; that is worth a look. Collections.sort is stable, so courses with equal start times keep their insertion order. A test should put courses at 9:00 and 10:00 (and ideally ones on different dates) and assert the 9:00 course comes first.